The Google offline text translator misbehaves in three ways. If the source or target language tag is unsupported, it throws instead of reporting an error to the listener. On success, the targets map holds the untranslated source text, and the single target comes from a different offline engine instead of the ML Kit result. Releasing the translator after such a failed setup also throws. Callers should get a proper error result for unsupported languages, see the real ML Kit translation in both fields, and be able to release safely.

Right now both tags go through TranslateLanguage.fromLanguageTag, which returns null for an unsupported tag. A null lanFrom leaves options null and fails later at getClient, and a null lanTo fails at lanTo!!. Either way the caller gets an exception, not a result. I'll check both values right after conversion. If either is null, I build an ErrorResult with code "1024" and serviceId "google", hand it to listener, and return before any options or client are built. That keeps errors on the same channel as successes. The later lanFrom?.let stays but is now always non-null. The "1024" code probably matches what callers already expect for this service, but that still needs a look.

In the success callback, the targets map stores source under lanTo, so the "translation" is just the input. singleTarget is filled by OfflineNMT.translate(source), a separate engine this class shouldn't depend on. The ML Kit callback already provides the translated text as singleTarget, so I'll use that for both the map entry and textResult.singleTarget. This removes the second engine from this path.

Returning early means englishGermanTranslator is never assigned. releaseTranslator then touches an uninitialized lateinit and throws. I'll return early when ::englishGermanTranslator.isInitialized is false, after super.releaseTranslator() still runs, and update the doc comment to match. Tests should check three things. An unsupported tag on either side yields one ErrorResult with code "1024" and no exception. A successful translation puts the translated text in both targets[lanTo] and singleTarget. releaseTranslator after a failed setup completes without throwing.